There is no shared way to start a coin purchase from the bottom-sheet code. A user who has never clicked the fake-door "buy coins" option should get the sheet that grants fake-door coins, and later clicks should get the sheet without coins. Screens need one helper that picks the right sheet and hands it to the host to show.

Today GenericPopupBottomSheetFragmentK has no companion entry point for buying coins. Any screen that wants this flow would have to repeat the same decision itself. It would build a VcInfoSheetDataProvider, check the user's fakeDoorClicked flag, and choose between getFakeDoorReceivedCoinsInfoBottomSheet and getFakeDoorNoCoinsInfoBottomSheet. I want that decision in one static function that takes a Context, a VcBalanceBottomSheetProvider host and the FakeDoorType. The host's showPurchaseBottomSheet does the showing, so the helper needs no fragment manager.

On edge cases: if createInstance returns null, the function simply returns. The coins sheet is chosen only when fakeDoorClicked is exactly false. A null VC user data or a null flag therefore falls through to the no-coins sheet, which is deliberate because it avoids granting coins when state is unknown. A null sheet from the provider shows nothing. A test should cover three cases for which sheet is passed to the host: flag false, flag true, and user data missing.